In DateTimeUtil, the methods that add or subtract a number of hours from a Date declare a local set to null, assign it on the next line, and then return it. This is noise that static analysis flags. The methods should be simplified with no change in behavior.

Both hour-shifting methods in DateTimeUtil return p_date unchanged when it is null or when hours is negative. Otherwise they build a new Date from p_date.getTime() plus or minus the hours converted to milliseconds, cast to long. The result goes through a local dt that starts as null and is overwritten right away. The null start is a dead store, and the variable only exists to be returned, so I will return the new Date expression directly in both methods. The guard clause and the arithmetic, including the (long) cast applied to the whole product, stay exactly as they are.

I am not changing how the multiplication overflows or converts. That would be a separate change to behavior, not part of this cleanup. Because the output must stay identical, a test should check that each method still returns p_date for a null date or negative hours. It should also check that it returns a new Date shifted by exactly hours × 3,600,000 ms in the right direction.